Flavor selection is now exposed as a property, `Flavor.flavor`, and the old `getFlavor()` accessor no longer fits. ClubFoundFragment still uses the old call in its two flavor checks. It needs to read the flavor the same way as the rest of the app, or it won't compile cleanly. Behavior must stay identical.

ClubFoundFragment reads the build flavor in two places. In onViewCreated, when the flavor is cambridgegroup, it picks a logo drawable from the home club's organizationID. Later, when a member ID is not blank, it sets up the barcode, and healthtrax gets the barcode with a null check-in action. Both checks call Flavor.getFlavor(). The Flavor source is probably becoming Kotlin-style, with a plain `flavor` property. Sibling fragments such as BaseHomeFragment, HomeFragment and FindMoreLocationsFragment are switching to Flavor.flavor in the same sweep, so this file has to follow.

I'm only swapping the accessor. The comparisons against Flavor.cambridgegroup and Flavor.healthtrax stay exactly as they are, and so do the logo fallback and the blank-ID guard. Nothing else in the file seems to depend on the old getter, but the unseen parts still need a look. A test can pin down that healthtrax still gets a barcode without an action and the other flavors keep their existing barcode setup.